The group inspection screens post and match EventBus events with bare integer codes: 10705 for a refresh after a submit, 10020 for a user-selector result, and 10706 and 10707 for part and description picks. Nothing ties a sender to its receiver except repeating the same literal, so a typo fails silently. These codes should have shared, named definitions that every screen uses, and the values and behaviour should stay the same.

GIChangeCopyActivity posts `new EventMessage(10705)` when a submit succeeds. Its `onReceiveEvent` checks `eventMessage.code == 10020` to pick up a SelectedUserInfo from the selector. GINoticeWorkActivity, GIQuestionDetailActivity, GICloseQuestionActivity and the two add-question activities repeat these literals, and the add-question screens also repeat 10706 and 10707. Readers only learn what a number means from comments. I'll move to names in the shared `EventBusTag` model: `GroupInspection.REFRESH`, `GI_SELECT_PART` and `GI_SELECT_DESC`, with a top-level `SELECT_USER`, because user selection is probably shared beyond group inspection. I'm not bringing in a typed event class. That would touch every subscriber's signature, and here I only want a rename.

The constants have to be compile-time ints. GINoticeWorkActivity uses `SELECT_USER` as a `case` label, so a non-constant field would not compile. Their values must stay exactly 10705, 10020, 10706 and 10707. Code in other places that still uses the raw literals keeps matching, and I should search for leftovers. The null and empty-selection checks stay as they are. A test should assert each constant's value and that a REFRESH post still reaches GIQuestionDetailActivity's reload handler.